The face-to-face translation screen has no localized wording for its translate button or its text-input hint. They should appear in the language chosen for each side, for English, French, German, Spanish, Japanese and Chinese. Some languages, Chinese for now, should never have their results spoken aloud. The screen should be able to look all of this up by language code from the shared configuration.

Right now ConfigHolder holds shared lookup tables, such as the error-message map, keyed by strings. Nothing in it says how to label the translate button or the input field per language, or which languages must not be voiced. I'll add two maps keyed by language code, translateLabels and inputHints, covering en, fr, de, es, ja and zh. I'll also add a set of codes whose results are never spoken, holding only "zh" for now. I'll build them with lazy(SYNCHRONIZED) so they match the object's existing style and are created once on first use from any thread. The speech set stays private and is exposed read-only as disabledSpeechLanguages. I'm not exposing the mutable HashSet, because callers shouldn't be able to change it. That is unlike the error-message map, whose shared mutability is documented.

Callers need to handle codes missing from either map, probably by falling back to "en". They also need to match plain codes like "zh" against whatever tags they hold, since toLanguageTag can give region-qualified forms, so that may need a look. The speaking path, somewhere around the speak button and ReportHelper.report, should consult the disabled set. Tests should check each map's six entries, that "zh" is in the set and "en" is not, and that the same instance is returned on every read.